The browser screen's header and toolbar don't reliably follow the current page. The back button, address text, security indicator, progress bar, favicon, loading spinner, title and reader-mode prompt all read from the page state held for the active tab. Each should show exactly the matching field of that state and update whenever it changes. The "is the toolbar shown" state, built from the toolbar offset and the visibility flag, should also combine its two inputs the right way. Wrong or stale values here make the chrome misleading about where the user is and what the page is doing.

In BrowserScreenKt, each per-page indicator is a remembered derivedStateOf keyed on composer.changed(pageState). Today every one of them is built from a TabActionRunner given pageState and an integer kind: 20 for canGoBack, 21 for the URL, 6 for security, 10 for progress, 14 for favicon, 16 for loading, 8 for title and 12 for the reader-mode request. The class name suggests a general tab-action runner rather than a pure field read. I can't rule out that its kinds mean something else for some of these codes, and derivedStateOf needs a side-effect-free lambda that only reads state. That mismatch is probably why the indicators go wrong.

My plan is a small dedicated class, StateLambda, implementing the same x5.a_2 lambda interface. It holds the z0.U_2 mutable state and the kind. Its b() reads state.getValue() as a PageState and returns one field per kind: secure, title, progress, readerMode, favicon, loading, canGoBack, and url for anything else. Reading through getValue() inside the lambda is what lets derivedStateOf record the dependency, so each derived value recomputes when the page state changes. I keep the same kind numbers so every call site only swaps the class name, and I write the kind-to-field mapping into the class comment. I don't want to extend TabActionRunner with more cases. That would leave state reads and actions sharing one class, and a code collision there would be easy to miss.

The toolbar-shown derived state is the other problem. It is remembered once, with no key, and its comment says both inputs are holders whose identity never changes. So the only way it can be wrong is how the inputs reach ActionRunnable2. Currently toolbarVisibleState goes first and toolbarOffset last. Given the symptom, ActionRunnable2 kind 3 probably expects the offset first and the visibility holder last. I still need to confirm that against its constructor and its case 3 before swapping the two. Because the value is never re-remembered, a wrong order would stay wrong for the life of the composition.

There are edge cases in the new mapping. The default branch returns page.url, so kind 21 works, but any unexpected code would quietly return the URL instead of failing. I need to make sure no call site passes a code outside the listed set. Progress is returned raw. The tab content divides pageState.progress by 100 for the hairline bar, so consumers of the derived progress value also have to expect the 0–100 range. I also still need to check how each call site casts the derived value, since the mapping returns boxed booleans, strings and the progress number.

Outside this file, the tab content's call to BrowserComposablesKt.HairlineProgress needs its composer argument cast to runtime.Composer so it matches the composable's signature. I should also search for other TabActionRunner uses that were really field reads, and decide whether its state-reading kinds can be dropped.

Tests should check each kind: build a PageState, wrap it in a mutable state, and assert that b() returns the expected field for 6, 8, 10, 12, 14, 16, 20 and 21. A composition test should change the page state and check that the derived canGoBack, title and loading values follow. For the toolbar, a test should vary the offset and the visibility flag and check that isToolbarShown responds to each input correctly.